Tests across the suite fill text fields by casting `findViewById` results to `EditText` and calling `setText`. This repeats the same boilerplate in many places. The tests should enter text in one consistent, short way, so the tests read as user steps and can change in one place.

Right now each test that needs input, such as the audit remark in `AuditAllShopGoodsJobTest`, writes `((EditText) audit.findViewById(R.id.remark_audit)).setText(...)`. That needs an `EditText` import in every file and a cast at every call site. The same pattern shows up in the shop audit, category, shipping, device list and after-sale tests. The tests already use shared helpers like `click(activity, id)` and `text(activity, id)`, which probably live in the common test base, either `StandInTest` or `MallTestSupport`. A matching `type(activity, id, value)` helper fits that style better than a local private method in each class.

I'll use the helper for every call and drop the `EditText` import where it has no other use. I have to keep the exact strings, including padded or whitespace-only ones like `"   "` and `" 净水器 "`. Tests check the trimming and the "请输入原因" toast, so the helper must set the text as given and not trim it. The existing assertions on request bodies and queries stay as they are and show that the behaviour is unchanged.